Every event reminder fires at the event's exact start time, whatever notice the user picked. Choosing "Trước 15 phút" (or any other lead time) has no effect, and "Không báo" still sets an alarm. The reminder should go off as far ahead of the start as the chosen notice says. "Không báo" should schedule nothing and should also remove any alarm an earlier save left behind. Right now users can't get advance warning, and they can't silence an event they don't want reminders for.

Today scheduleReminder parses the reminder's solar date and alarm time with the "dd/MM/yyyy HH:mm" pattern and calls alarmManager.set with RTC_WAKEUP at exactly that instant. It never looks at the notice. The notice is saved on the Reminder as one of the labels of R.array.array_notice, and it is read through getWeekdayName. That name is unclear for this purpose, but it is the field that holds the label. So the picker choice is stored but ignored.

I'll find the label's position in array_notice using the resources and map that position to a number of minutes. Matching on position rather than on label text keeps the code working if the wording changes, as long as the order stays the same. Index 0 is "Không báo". In that case I won't schedule anything, and I'll call cancelReminder so an alarm from an earlier save doesn't still fire. Index 2 is "Trước 15 phút". For the later entries I'll use a small table in minutes: 15, then 60, then a day. Index 1 maps to no offset. If the label isn't found, indexOf gives -1. Clamping with Math.max to at least 1 sends that case to zero minutes, so older or odd values still remind at the start instead of crashing or going silent. The trigger becomes start minus minutes times 60000, computed as a long. The table has to follow the array's order, so I should check the array resource to confirm it has exactly these five entries in this order.

A test should save an event at 16:45 with "Trước 15 phút" and expect exactly one alarm, at 16:30. It should then reopen the stored event, switch to "Không báo", save again, and expect no scheduled alarms at all. The existing lunar-date test still expects the alarm at the start time, which assumes the default notice is index 1.